In the MVVM base activity, every subclass has to bind its views by hand, and it has no agreed place to read intent extras or attach listeners. Each screen does this differently. The base class should give one setup order: intent data, then layout, then view binding, then view init, then events.

Today `initViews` in this MVVM `BaseActivity` sets the content view from `getLayoutId(savedState)`, creates the view model, and calls `initView` with the content root. Nothing binds views, so each subclass probably calls `ButterKnife.bind` itself or uses `findViewById`. Intent extras and listener setup also end up mixed into `initView`. I want the base class to own that order. Intent data is read before the layout, because the layout choice or the view model may depend on extras. Binding happens right after `setContentView`, since it needs the inflated hierarchy. Events are attached last, once views exist.

I'm adding the two hooks as empty public methods, not abstract ones, so existing subclasses keep compiling without overriding them. The catch is that a subclass that already calls `ButterKnife.bind` would bind twice. Those calls should probably be removed in the same change, and the ButterKnife dependency and annotation processor need checking in the build. A test should confirm the call order and that a `@BindView` field is non-null when `initView` runs.